The invoice pricing code is hard to read because of its names. DataSet locals are named like getter methods (getPriceData, getInvoiceData, getExpPriceTypeData), and the last one has the same name as the method that contains it. The parameter pirceTypeCode is misspelled. The map returned by the fallback lookups is called notSucsessIds, and another is called updateDataId, although both map bill numbers to prices. Please rename these to say what they hold, here and in the matching invoice-amount service. No behaviour should change, and no public method names should change.

Today the plugin fetches prices in three tiers. updateInvoiceNew first queries the invoice account rows and collects org, goods, customer and sales-team sets. It pulls price lines through getExpPriceNew, left-joins them onto the invoices, puts each priced bill into resultdata, and sends the unpriced bills to updateInvoice. That method does the same by org and goods, then hands off to againUpdateInvoice, which prices by sales team and goods and puts BigDecimal.ZERO for anything still unmatched. getExpPriceTypeData looks up a price-type id by its number code. The logic holds together. The names are the problem.

The main issue is that DataSet locals carry a "get" prefix: getPriceData, getInvoiceData, and in one case getExpPriceTypeData inside a method of the same name. When I read getInvoiceData.leftJoin(...) or getInvoiceData.getRowMeta() it looks like a method call, and I have to stop and check. The fallback result is named notSucsessIds, which is misspelled and also wrong, because it is a map from bill number to price, not a set of ids. updateDataId in againUpdateInvoice has the same problem. The parameter pirceTypeCode is a typo.

I will rename by role. The price-list results become priceData, the invoice query and the joined set that replaces it become invoiceData, and the type lookup becomes priceTypeData. The fallback maps become fallbackPrices. The map built in againUpdateInvoice becomes priceByBillno, and the parameter becomes priceTypeCode. I am not renaming the public methods themselves, such as getExpPriceTypeData, getExpPrice, getExpPriceTwo and updateInvoice. Callers elsewhere depend on those names, and the request is about locals. Renaming a parameter does not affect Java callers, so priceTypeCode is a local-only change.

The reassignment pattern needs care. invoiceData is reassigned to the result of its own leftJoin, and the select call reads invoiceData.getRowMeta().getFieldNames() inside that expression. That read happens before the assignment, so it still sees the original invoice columns. The rename has to cover both the left-hand side and that inner reference, or the code will either not compile or pick up the wrong variable. The close() calls at the end of each method also have to move to the new names. I am changing identifiers only. Entity names, field lists, filter expression strings and QFilter construction stay character-for-character as they are, so query and join results cannot change.

The sibling service class, UpdateInvoiceAmountIntegService, uses the same naming: getExpPriceTypeData, getPriceData and getInvoiceData. I will apply the same names there so the two classes read alike. One comment in that class names getInvoiceData directly while explaining why a copy is iterated, so it must say invoiceData afterwards. The comments in this file describe behaviour without naming variables, so they need no edits. I will also search the project for any other leftover uses of the old local names in related classes.

Because nothing about behaviour should move, the main check is that both classes compile. Beyond that, a test should fix the map that updateInvoiceNew returns for a small set of bills: one priced on the four-key match, one priced only through the org and goods fallback, one priced only through sales team and goods, and one that ends up at zero. The same inputs must give the same bill-to-price map after the rename. A test for getExpPriceTypeData with a known code should return the same id as before.